Setting up secure storage fails at the cross-signing step whenever the homeserver requires the user to authenticate again before it accepts the cross-signing keys. Nothing currently asks the user for their password, so the upload is rejected and the bootstrap does not finish. The set-up should ask for the password, retry the upload, and complete normally.

Right now RequestSender.uploadCrossSigningKeys builds the body from the master, self-signing and user-signing keys and passes it straight to uploadSigningKeysTask. It has no way to supply an auth dict. A homeserver that protects this endpoint with user-interactive auth therefore answers with a UIA challenge, the call throws, and the bootstrap stops. The fix is to thread a UserInteractiveAuthInterceptor down the call chain. It starts at CrossSigningService.initializeCrossSigning, where it defaults to null so other callers still compile. It passes through RustCrossSigningService into this method and ends in UploadSigningKeysTask.Params, where the task runs handleUIA and retries the request with the auth attached. I keep the interceptor nullable so a plain upload still behaves the way it does today.

The UIA logic belongs in the task rather than here, because the task already owns the request and the retry. This method only forwards the interceptor. Beyond the changes already listed, BootstrapCrossSigningTask and the view model have to supply the interceptor, and the view model needs its password-entry and cancel actions. A test should check two things. With a null interceptor, the first failure is rethrown unchanged. With an interceptor, a UIA failure leads to a second upload whose body includes "auth".